The interactive slides screen shows no usable carousel. Its RecyclerView never gets a layout manager, so the playlist's images are not laid out and cannot be swiped or snapped through. The slides should appear in order, each at full width, and swiping should move between them.

Right now InteractiveActivity builds a CarouselLayoutManager with a FullScreenCarouselStrategy and then only calls onAttachedToWindow on it with slideRecyclerView. The comment there admits the manager is never handed to setLayoutManager. A RecyclerView without a layout manager lays out no children, so the adapter's items never become views. The CarouselSnapHelper that is attached afterwards has nothing to snap. Calling onAttachedToWindow by hand is not a substitute, because that callback is meant to be driven by RecyclerView itself once the manager is installed.

The fix is to call slideRecyclerView.setLayoutManager(carouselLayoutManager) in place of the manual attach, before the snap helper is attached. The snap helper probably relies on finding a layout manager when it attaches, so the order matters. A test should open the screen with a few images in Midias plus a video. It should check that only the images count as slides, in name order. Then it should scroll to each position and assert three things: the carousel shows that position, its image view is as wide as the carousel, and it shows the right colour. A swipe input in the run tool would also let a drag across the slides be exercised.